The download cache's delayed background sync misbehaves in a few ways. A task whose id happens to be 100 is never synced through the handler, because that id collides with the internal wake-up signal. When a caller waits for an in-progress sync, it can return before the sync finishes, since a wakeup is not rechecked. Two callers waiting at once overwrite each other, so one may never be woken. The list of cached task ids is also touched from more than one thread without protection. Syncing must work for every id, and waiters must reliably block until their task is written.

Today a removed task is queued for a background sync with sendEmptyMessageDelayed(id, 5L), so the message's what is the task id itself. The caller-side wait path uses what 100 as a wake-up signal, and handleMessage treats any what other than 100 as a sync. That means a task with id 100 is read as a wake-up and never synced on the handler. It also means removeMessages(taskId) in the wait path, for id 100, would drop a pending wake message too. The comments already note the collision; it needs fixing, not just documenting.

Rather than pick another magic number and hope no id ever hits it, I want sync messages to be told apart by something other than what. I'll post them with obtainMessage(id, this), so obj is the cache itself, and in handleMessage decide "is this a sync?" by msg.obj == this. The wake message stays a plain empty message with no obj. For the same reason removeMessages must become removeMessages(taskId, this), so cancelling a queued sync only matches sync messages and never a wake message, whatever the id.

The wait path has two more faults. It calls LockSupport.park() once with no loop, so a spurious wakeup, or an unpark meant for someone else, returns before the sync is done. And waitingThread is a single field: a second caller overwrites the first, and the first is never unparked. I'll take a monitor around the whole wait, using currentTaskId as the lock since it is already the shared state, so waiters take turns in the single slot. Inside, I park in a loop while currentTaskId.get() == taskId. A queue of waiters would also work, but with the handler posting one wake per waiter, serialising is simpler and enough.

Clearing the slot moves to the waiter. Right now handleMessage unparks and then sets waitingThread to null. With several waiters, that null could land after the next waiter has already set itself, wiping it out. So the handler reads waitingThread into a local once, unparks that thread, and leaves the field alone; the waiter nulls it after its loop, still holding the monitor. Since the handler's finally resets currentTaskId to 0 before the unpark, the loop condition is already false when the waiter wakes. If a second waiter gets the monitor after the sync has finished, it still posts a wake message, but its loop ends at once, and the handler has already synced that task. It does not sync it again itself, and that is right.

cachedTaskIds is a plain ArrayList but is probably reached from the handler thread and from callers. Wrapping it in Collections.synchronizedList covers single calls. Any place that iterates it still needs an explicit synchronized block on the list, which I'll check in the rest of the class.

Tests should pin down that a task with id 100 is synced through the handler. Cancelling a queued sync for a given id must not drop a pending wake message. Two threads waiting on the same in-flight sync must both return, and only after currentTaskId goes back to 0. A stray unpark during the wait must not let the waiter return early. A sync that throws must still reset currentTaskId and wake the waiter.